Picking Persian or English on the login phone-number screen stores the language through a different accessor than the rest of the app, which reads it back elsewhere. The choice needs to land in one shared locale setting so every screen and request sees it consistently.

Right now the Persian and English handlers in MobileNumberFragment set the default Locale, update configuration.locale, and then persist the value with BaseApplication.getComponent().getPreferences().setLanguage(...) before calling restart() on the LoginActivity. Other parts of the app read and write the language through different accessors: getLanguageManager(), settings(), getLocaleManager(), and getPreferences() on the application instance. That scatter makes it easy for the value written here to differ from the one the locale interceptor or the date formatting in the adapters reads. I am switching all of them to a single appSettings() with setLocale/getLocale, and this fragment follows suit.

The save must still happen before restart(), because the recreated activity depends on the stored value. That ordering stays as it is. One detail needs a look. Here I pass configuration.locale.toString(). Elsewhere plain "fa" or "en" is used, and the interceptor and adapters compare against "fa". If the Persian Locale object carries a country part, the string would not match. A test should set each language here and check that getLocale() returns what those readers expect.